LocalTtsParams puts the engine core identifier ("cn.sent.syn" or "en.syn") and its own descriptive label ("LocalTTSParams") into fields whose names do not fit what they hold. The core type and the params name should each go to the correct place, so that callers reading them from the base params get the expected values.

Right now the constructor and setLanguage hand the core identifier to setCoreName. That covers "cn.sent.syn" for CN_TTS and as the default, and "en.syn" for EN_TTS. The label "LocalTTSParams" goes through setParamsName. The other params classes and the BaseParams accessors probably split things differently: the engine-specific core identifier is a "core type", and the human-readable name is the "core name". This class mixes them, so anything that reads the core type from the base would see nothing, or the wrong string.

I'll switch the identifier calls to setCoreType and move the label to setCoreName. That makes every call site in this class follow the same split. I still need to check that BaseParams really offers setCoreType and that nothing else depends on setParamsName. A test should build LocalTtsParams and confirm three things: the core type is "cn.sent.syn" by default, setLanguage(EN_TTS) gives "en.syn", and an unknown language falls back to "cn.sent.syn". It should also check that the core name stays "LocalTTSParams".